Two data-layer paths can fail today. If the friends database is opened with a newer schema version, the upgrade tries to create tables that already exist and fails. Saving login info from a session with no expiration date crashes while logging. Both paths should leave the stored friends and the stored Facebook login intact, and tests should cover them.

The onUpgrade in FriendsSQLiteOpenHelper runs plain CREATE TABLE statements for Friends and FriendsMovements without dropping anything first. Any version bump on an existing install therefore throws, because the tables are already there. I'm making those statements create only missing tables, so stored rows survive. I'm not dropping and recreating them: that would wipe the friend list the snitch compares against. In saveLoginInfo, the expiration is written to preferences only after a null check, but the log line after it calls toString() on getExpirationDate() unconditionally. Plain string concatenation already handles null, so I'm dropping the call. While I'm in this code I'm also closing the cursor in getFriendsNumber and the avatar streams.

In FriendsCheckTest I'm adding two tests. The first opens FriendsSQLiteOpenHelper on "DBFriends" at version 2 and asserts that friendNames() still returns Ann, Bob and Cid. The second reads the stored "com.facebook.sdk.AccessToken" preference, calls saveLoginInfo with a bare new Session(), which probably has no expiry, and asserts that the token is unchanged and nothing throws.